GameCanvas2 keeps the held-key state under two names: keysHeld and an alias called keys. The scenes still read and clear keys, which hides that it is the same array. Every scene should use the one real name so the alias can go and the input code is clearer.

Right now GameCanvas2 declares keysHeld and then sets keys to the same boolean array. The comment there says scenes read the held keys under that name too. MainMenu's handleInput checks keys[4], keys[6] and keys[5] to move left, move right and confirm. InputHandler, RetryDialog and LevelSelectScene read keys too, and they clear the entry after handling it. Because both names point to the same array, swapping in keysHeld changes no behaviour. The indices stay the same, and so do the clear-once-handled writes and the wrap-around in MainMenu. The alias only obscures what is being read and written.

I am removing the alias rather than keeping it alongside keysHeld. With it gone, the compiler flags any leftover use. That means every scene has to switch in the same change, and the other scenes and any files I have not yet checked still need a look. A test should confirm that menu navigation, level select, the retry dialog and the soft keys 12 and 13 respond exactly as before.